The local variable names in AppLinks are hard to read. The Play Store fallback intents in the catch blocks are called catchBranch, which names where the code sits rather than what the object is. In shareApp, the share intent is called i and the message text is called sAux. These names slow down anyone reading or reviewing the link and share helpers. The local names should describe their contents: the web fallback intent and the share intent and its text. Behaviour must stay exactly as it is. That covers the URLs, the flags, the chooser title and the exception handling.

AppLinks has two methods that first try to start an intent. If that throws ActivityNotFoundException, each builds an ACTION_VIEW intent for a Play Store web URL and starts it with FLAG_ACTIVITY_NEW_TASK. In both methods that fallback is held in a local named catchBranch. In the first method a comment notes that the fallback startActivity sits outside the try. That means an ActivityNotFoundException still propagates if nothing can open the web page. shareApp builds an ACTION_SEND intent named i with type text/plain and sets the subject to the app name. It fills a string named sAux with a share line and a details URL for the package. It starts a chooser titled "Select One", and the whole block sits under a catch-all that prints the stack trace.

Nothing is broken. The problem is that catchBranch, i and sAux say nothing about what they hold. I am renaming them to webIntent, shareIntent and shareText. I am only changing names. I could restructure shareApp to build the text in one expression, or pull the two fallback blocks into a shared helper. Either would change more than naming and make the edit harder to check, so I am not doing either.

The edge case to watch is meaning. Every use of each local has to be renamed together. The URL strings, the "Sample+Studio" developer id, the hl parameter, the flags and the chooser title must stay character-for-character the same. The propagation comment stays accurate because the call stays outside the try. These are method locals, so no callers need to change. The same kind of renaming is probably being done in other files alongside this one. A test could check that shareApp sends text/plain with the expected EXTRA_TEXT containing the package URL. It could also check that the fallback intents carry the same URIs and FLAG_ACTIVITY_NEW_TASK.